PermissionRequester.request returns a stream type from an unclearly named `si` package (e_2), with calls like `h`, `e` and `b`. Callers cannot tell what it is, and it does not match the standard RxJava types used in the rest of the app. Its result should be a standard RxJava Observable of Boolean, with no change in behaviour.

Today `request` builds its stream through `e_2.h`. The lambda checks every permission with `ContextCompat.checkSelfPermission` and ORs the results together. If none is granted and an activity is resumed, it calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS`. Then it pushes the flag with `emitter.e` and finishes with `emitter.b`. Nothing about `e_2`, `e` or `b` says what they are.

The service and presenter classes are moving from these `si` types to `rx.Observable`, `rx.Single` and `rx.Emitter`, so this class should move too. I'll return `Observable<Boolean>`. The matching factory is `Observable.create` with an emitter, and in RxJava 1 that overload requires a backpressure mode. `Emitter.BackpressureMode.BUFFER` is the one used elsewhere in this migration, and it is harmless here because only one value is emitted. The single emission becomes `onNext`, followed by `onCompleted`.

The emitted value still reflects the state before any dialog is shown; that logic stays as it is. Every subscriber of `request` needs checking to confirm it now expects an `Observable`. A test should confirm that subscribing yields exactly one boolean and then completes.